StringUtils carries one-line wrappers for isBlank, endsWith and startsWith that only pass through to Kotlin's own string functions. They add indirection and no behaviour. Callers should use the Kotlin text functions directly and the pass-through helpers should go away, so the utility class keeps only helpers that do real work.

In DeferredValueSupplier, the language display-name code calls StringUtils.isBlank twice. One call decides whether the capitalised English name falls back to the raw code str. The other decides whether the native name falls back to the English name. StringUtils.isBlank simply returns kotlin.text.StringsKt.isBlank, so I switch both checks to StringsKt.isBlank and add the kotlin.text.StringsKt import. Removing the wrapper, rather than keeping it as a deprecated alias, means every caller has to move at once. The same swap is needed in the other callers of isBlank and endsWith, such as FileSearchFilter, OcrDraftManager and ToolbarClickListener. startsWith callers still need a search across the project.

Behaviour should stay identical, because the wrapper added nothing. A whitespace-only or empty name still counts as blank and still triggers the fallback. The capitalisation step is not touched. A test should confirm that a blank English name resolves to the raw code, that a blank native name resolves to the English name, and that the build compiles with the wrapper methods gone.